The camera-photo test for the profile photo screen never checks that the camera-permission prompt goes away once camera access is granted. A regression could leave that prompt visible alongside the working camera flow. The test should assert the prompt is hidden.

The test aCameraPhotoIsCroppedUploadedAndShown opens the photo screen with photoScreen("2015550151"), reads the session, clicks takePicture on the shown ProfilePhotoFragment, and then checks the crop, upload and display. Nothing in it looks at the fragment's camera_permission_button. So if the fragment kept showing the permission prompt even though camera access is already granted, this test would still pass. I want that state checked right after the screen opens and before the picture button is clicked, so that the check reflects the screen's starting state.

I use isShown and not a visibility comparison, because isShown is also false when a parent view is hidden, which is the outcome users see. I'll import assertFalse next to the existing assertEquals. I'm assuming the test setup grants camera permission, probably through Robolectric. That needs a look, because if it doesn't, the assertion would fail for the wrong reason. No production code needs to change for this.